The TextCardBinding class refers to data binding types and methods by short, unclear names: androidx.databinding.f_2 for the binding component, and l, p, e, h and m for the base class calls and overrides. These names do not match the real ViewDataBinding API. The binding should use the library's real names so it compiles against the library, overrides the correct methods, and reads like the other bindings in the project.

TextCardBinding extends AbstractRoundableTextBinding. Its constructors take an androidx.databinding.f_2 component and collect two slots through ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds). Slot 0 is the RoundableLayout root and slot 1 is the TextView. It then sets the dirty flag to 1 and calls p(). The overrides e(), h() and m(...) clear the flags, report pending bindings, and ignore field changes. These single-letter names do not match the methods in the library. They need to be the real ones: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Otherwise the @Override annotations do not line up with the ViewDataBinding API. The other bindings, such as RecipesBinding and QrCodeLayoutBinding, are being moved to the same names, so this class should match them.

One detail matters here. The real mapBindings takes an extra IncludedLayouts argument before the id map. This layout has no includes, so I pass null there, as the other bindings do. The behaviour stays the same: two slots, the initial dirty flag of 1, flags cleared on execute, and onFieldChange returning false. AbstractRoundableTextBinding probably needs to accept a DataBindingComponent in its constructor, and that still needs a look. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings is true before the first executePendingBindings and false after it, and rootLayout and the text view are not null.